When a red packet is won, the push handling has to know whether the user is looking at the app. Today it seems to misjudge this while the newer screens, such as the map, are open. The wanted behaviour is that no notification appears while the map is in front. When the map is in the back, for example with the phone locked, a notification should appear. Tapping it should bring the map forward with the gift dialog shown once, and "open" should show the amount. Without this, users either get pointless notifications or miss their prize.

App answers the foreground question from two fields of its own. App.isActive returns the static active flag, and isInBackground returns the inBackground field. The doc comments I am adding say what I believe: only the old screens keep those flags up to date. The newer screens built on CTBActivity record their state elsewhere. CTBActivity.isRunningBackGround is set when they go to the back, and ApplicationManager keeps an activityStack of the open screens. Push code that asks App therefore probably gets an answer that ignores the map entirely. I still need to check how BaseService and PushNotifier use these two calls.

I could make every CTBActivity also write App's flags, or teach the push code to look at CTBActivity directly. Both spread the knowledge around. Widening App's two queries fixes every caller at once. isActive becomes "active, or ApplicationManager has a screen open". For that I add a small synchronized hasScreens to ApplicationManager that reports whether activityStack is non-empty. isInBackground becomes "inBackground, or CTBActivity.isRunningBackGround". The two questions stay distinct. A locked phone still has the map on the stack, so the app is active but also in the background, and the push code can notify while still routing the tap into the running map rather than a cold start.

The extra state has to be reset between tests, because the queries now read singletons that tests can leak. SandboxStorage already clears CTBActivity.isRunningBackGround and several static holders. It also needs to reset ApplicationManager, so a screen stack left by an earlier test doesn't make App look active. It should call App.instance.setInBackground(false), so a leftover background flag doesn't fake a locked phone.

The existing test in MapLayersTest never touches this path. It inserts a RedPacketInfo into the database by hand. It builds the tap intent itself with the "ctbnewnet_push_mapmain" action and a "packedid" extra, then hands that to onNewIntent. That shows the dialog works, but it cannot catch a wrong foreground decision. I want the test to drive BaseService the way the push service does: the "com.baiud.pushdemo.action.MESSAGE" action, flag 65537, and a JSON message whose custom_content carries msg_type 2, the id, amount "8.8", stype, status and time. A small helper keeps that readable and lets me push two packets with different ids.

The test should pin down three things. First, with the map open, a pushed packet leaves no notification under PushNotifier.NOTIFICATION_ID. Second, after MapScreen.lockThePhone, a second packet does post one. Third, the notification's content intent, replayed through BaseService, starts an activity whose intent, fed to map.onNewIntent, shows the complete dialog once, with "open" revealing the amount, as before. Using separate ids, "rp-76" and "rp-77", makes sure the tapped notification belongs to the second packet rather than a stored first one.